The core resources test only checks that a plural resolves through the app's raw Resources. It never exercises the Strings accessors that callers actually use. We want tests showing that Strings values with nested resource arguments, and Strings plurals, resolve correctly against a real context.

Right now CoreResourcesTest has a single test. It fetches the application's resources and calls getQuantityString on R.plurals.Challenge_Points_Full directly. That proves the plural lives in the app's resources. It says nothing about the Strings object, which builds StringResource values through forId and forPluralId and passes arguments in the order written. That argument order has to match the placeholders in each resource, so I want it pinned. I'll hoist the application into a shared context field and resolve StringResource values through resolve(context) rather than going to Resources myself.

For order, I'll use Strings.Home.Task.Common.terminalStatus. Its first argument is a nested resource, Strings.TaskStatus.completed, and its second is a literal made with StringResource.forString. Expecting "Terminal status: Completed, 9:00 AM" checks two things: that nested resources resolve recursively, and that arguments land in the right slots. For plurals, Strings.Challenge.Points.full at counts 1 and 3 should give "1 point" and "3 points", so the count picks the form and also fills the format.